The vehicle watch-groups screen no longer compiles. The watch-group view model now exposes its loaded groups as `groupsData`, and the group colour indicator's colour is a property, yet the fragment still uses the old names. It should build again and show groups as before.

Right now the fragment observes `groupViewModel.groups` to fill the refresh layout and the list. The view model's public LiveData is probably `groupsData` now, since the new view-model test reads `model.groupsData` after `refresh()`, so `groups` won't resolve. In the adapter's `onBindGeneralHolder`, the indicator's colour is set through `setColor(...)`. I want it written as a property assignment, `indicator.color = ...`, with the same `viewModel.getColorHex(item.groupColor)` value. Whether the indicator class declares `color` as a Kotlin property or a Java getter/setter pair still needs a check, and so does whether `setColor` still exists. Other fragments move the same way, from `getVehicles()` to `vehicles`.

I'm only renaming things. The observer body stays as it is, including the footer-state check and the rule that offers load more only when at least 20 groups come back. The view-model test already pins `groupsData` delivering the platform groups. The binding needs no extra test beyond the project compiling.